Reading a bundled asset into a string is done twice in the app: Helper.LoadData has its own hand-written buffer-and-copy loop, and ReportIODetails already has a stream-to-string routine. Asset loading should rely on one shared implementation, so a fix to stream reading applies everywhere.

Today Helper.LoadData opens the asset through context.getAssets().open(asset). It copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. ReportIODetails.convertStreamToString already turns a stream into a string, so I can delegate to it and drop the local loop along with the ByteArrayOutputStream and InputStream imports. I keep the IOException catch, so a missing asset still logs "Can't read asset …" and returns an empty string. One thing to check first: whether convertStreamToString decodes as UTF-8 and closes the stream as the old loop did. If it doesn't, non-ASCII text in assets could change, or the stream could be left open.

A test should load a known asset through LoadData and compare the exact text it gets back. It should also confirm that a missing asset gives an empty string. While I'm in the tests, I want CallListTest.text to be package-visible. Then ChartPagesTest can use it for its two ioTime assertions instead of its own loop and TextView cast.